Selecting a sticker to bring it to the front also moves its view to the top of the editor's main frame, above the frame's other child views. Bringing a sticker forward should only change its place in the editor's overlays list and leave the frame's child order untouched.

Right now `bringToFront` finds the sticker's index in `parent.activity.overlays`. If it is not already last, it removes the sticker and appends it at the end. It then also calls `mainFrame.bringChildToFront`, which raises the sticker's view above every other child of the frame, not just above the other stickers. That side effect is the problem. The overlays list is meant to hold the front-to-back order. Reordering the frame's children as well means any non-sticker views that should stay on top can end up beneath a sticker.

So I'll drop the frame call and keep only the list reorder. The "already last, nothing changes" guard stays as it is. I'll update the comment so it no longer promises that the sticker is drawn over the frame's other views. Whether the stickers' visual stacking now follows the list through some other path is something I still need to check in the drawing and hit-testing code.

In `EditorTest`, the tap that selects s1 beneath s2 should still assert that `ed.overlays` becomes [s2, s1]. The assertion that s1 is the frame's last child goes away, because the frame's child order is no longer touched here.